Age groups cannot be shown as cards inside the shared flat row list the way other row kinds are. The milestone summary card, 340 dp wide and highlighted when it is the child's current group, should render as a list row that opens the group's screen when tapped.

Today the only `BorderedPanel` overload takes a `GroupItem`. The shared row renderer, `LazyItemContent`, dispatches on a kind number, and kinds 0–3 read a `ChildUiState`. Kind 3 needs to draw a `MilestoneGroupUiState` for a given child. Nothing in this file currently builds that card from those two types. I am adding a second `BorderedPanel` overload that takes the group, the child and a `NavigateToGroupLambda`. It matches the existing panel: a `Card` 340 dp wide with large shapes and a 2 dp border. The border uses the primary colour when `isCurrentGroup()` is true and the outline colour otherwise. The body reuses `CardContent`, so the row looks exactly like the summary card and no second layout has to be kept in step.

Other code moves at the same time. The diary tab now builds its list through `ListBuilderContent`, the list screens pass new kind indices, and the imports in the renderer are reworked. Kind 3 in that renderer probably still needs to call this overload with the child state it already casts. A test should pin down three things: the border colour switches on `isCurrentGroup()`, the card is 340 dp wide, and a tap reaches `openGroupScreen`.